Many list screens make their dividers, selectors and cache-colour hints transparent by passing a bare 0, for example in SelectGoodsNeedMoveActivity_3_0's goods list. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, and behaviour must not change.

In initListView, SelectGoodsNeedMoveActivity_3_0 builds its divider with new ColorDrawable(0) and calls setCacheColorHint(0). It then sets a divider height of 3 so the rows have transparent spacing between them. Zero is correct as an ARGB int, since it is fully transparent. But a bare literal hides that, and a reader could take it for "no colour" or for some default. The same idiom appears in several other list setups, such as ShopManagerActivity, CustomerDetailActivity, NewGoodsFragment, IndexFragment and EarnFragment. I'll apply one treatment to all of them.

Color.TRANSPARENT is the platform constant for exactly 0. Using it names the intent and leaves runtime behaviour untouched. I could add a shared helper or a project-level constant instead, but that adds indirection for no gain when the framework already names the value. Each file needs an import of android.graphics.Color, unless it already has one, and EarnFragment probably needs a check. GoodsBatchManageActivity's divider uses a resource colour, so it stays as it is. No behavioural test applies. A build is enough to confirm the imports resolve.